The coroutine task classes, such as ElapsedTicker, still use opaque helper types for their lambda interface, unit value and result check. Other Kotlin code cannot call them as ordinary two-argument suspend lambdas, and the code is hard to read. They should use the standard Kotlin function, Unit and result-failure APIs, consistently across every task class.

ElapsedTicker extends e4.i_2 and implements n4.e_2, whose single method f(obj, continuation) creates a fresh instance through l and runs p with Y3.z_2.a as the resume value. p begins with Y3.a_2.e(obj) before the loop that increments viewModel.elapsed. From their use, these look like the two-argument function interface, Unit, and the throw-on-failure check, but the names are unclear. Because of that, nothing typed against kotlin.jvm.functions.Function2 can accept the ticker directly.

I switch the interface to Function2<Object, Object, Object>, rename f to invoke, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. I keep the e4.i_2 base and the l/p structure so the state machine and label handling do not change. The same switch applies to z_2, ToggleTask, RefreshCoroutine, ReconnectTask, FeedUrlWatcher, FlagSyncCoroutine and further classes, so that none of them mixes the two forms. Any caller that still calls f on these objects needs a look and probably has to move to invoke. A test should pin down that invoking the ticker returns a suspended marker or Unit, and that elapsed advances by one each time it resumes with label 1.